Home's tests don't cover signing out. The only way out is the drawer's "Log out", reached from the More tile on home, and nothing checks that it actually ends the session at the backend and brings the user back to home as a guest. The home tests also trigger taps by calling click handlers directly, and they force an unusually tall screen so the whole landing page lays out. Add a test for signing out through the drawer. Make the home tests interact the way a user does, on an ordinary screen size, so they catch what a real user would run into.

Today HomeTest has a single test that loads MainActivity, answers home's requests, and calls performClick on the first carousel item and on the Academy tile. That call skips touch dispatch entirely, so a view that is hidden or covered would still "click". The class also carries a qualifiers config of w411dp by h3000dp so the whole landing page lays out at once. The result is that the test runs on a screen no user has and presses views without checking that a finger could reach them.

What's missing is sign-out. The drawer holds "Log out", and the drawer opens from home's More tile. I want a test that goes that route: tap More, let the drawer open, find the row whose title is start_nav_logout, and tap it. The drawer's rows sit in lst_side_nav, and each has a tvTitle. I'll select the row by matching the title text against the string resource rather than by its index, so the test doesn't break when the order of the rows changes. Using single also fails loudly if there are zero matches or more than one.

Opening the drawer is the tricky part. It slides, so a tap made straight after More would land on a drawer that is still off screen. My plan is to advance the main looper by a second and then draw the decor view into a bitmap canvas, so the slide animation gets frames and reaches its open position. I'll put that in a small private slideOpen helper. The other screen tests that now open the drawer from More (AppStartTest for the guest "Login" row, SettingsTest for ivSettings) need the same two steps. For now they each inline or redefine it rather than share it.

For taps I'll switch every performClick in this file to SignedInApp.tap, the same helper the sibling tests use, which probably dispatches a real touch at the view. With that in place the tall-screen override should come off. The tests should pass on the default device size, and the carousel item and Academy tile still need to be reachable there. That is worth checking when the override goes; if something ends up off screen, I'd rather see that as a failure than hide it.

The sign-out test should pin down the whole round trip, not just a local flag. I'll wait until BookDocApp.isLoggedIn() turns false. Then I'll find the received request on path users/logout and assert it was a DELETE answered with 200. I'll also assert that no backend session still holds the token that request sent as its authorization, so the server really forgot it. Last, the activity's next started intent should target MainActivity, and the old home should be finishing, which means the app restarts home as a guest rather than leaving the signed-in screen up.

One edge: a logout request that fails after the local state has already been cleared would still flip isLoggedIn. So the status and session checks carry real weight; they are what tell a local sign-out apart from a backend one. The imports grow to cover ViewGroup, TextView, Bitmap, Canvas, TimeUnit, ShadowLooper, assertFalse and BookDocApp, and the Config import is dropped.